The Javadoc on GateOpensBlockAddedProcedure.execute gets the frame layout wrong. It says offsets 1 and 2 on each side become air and offset 2 also becomes GATE_CLOSED, which is self-contradictory. It should state which block goes at each offset, so readers don't misread the gate's structure.

The doc comment on execute first says each side gets "two air columns and then a GATE_CLOSED column". It then says offsets 1 and 2 become air and offset 2 becomes GATE_CLOSED. That assigns two different blocks to offset 2 and never says what ends up there. The body should map offset 1 to an air column and offset 2 to a GATE_CLOSED column on both sides of the placed block. I still need to confirm that against the placement calls before committing the wording. The rest of the comment is not changing: the open sound, the rebuild, and the 55-tick swap to GATE_OPEN.

I'm rewriting only the sentence about the frame so that it names one block per offset. That is shorter than trying to explain a sequence that would leave offset 2 as GATE_CLOSED anyway. This is documentation only and behaviour doesn't change, so no test is needed. The GATE_CLOSES procedure's comments about its deferred swap may deserve a consistency check.